The utility classes carry many duplicate names for the same operation. StringUtils alone has a dozen ways to say "is this null or blank" and several more for "format this text," and the logging, date and map helpers seem to have the same sprawl. Callers in this horizontal special-list view and elsewhere pick names at random, so readers can't tell whether the calls differ. I want each operation called by one canonical name across the codebase, with the redundant aliases gone. Behaviour must stay exactly as it is today.

Today this view reaches the helpers through a mix of alias names. For titles it calls StringUtils.formatTitle, which only forwards to formatText(text, context). To pick an image it uses StringUtils.isNullOrEmpty on recommendedPic, which only returns isNull(s). isNull is true for blank text or for the literal string "null", ignoring case and surrounding whitespace. It logs through Logger3.info and Logger3.debug. It formats UTC-looking publish times with DateUtils.formatUtcTime and turns beans into maps with MapUtils.beanToMap. For mall URLs it uses StringUtils.isJifenMallUrl and loadJifenMallUrl, and handleAppLink sits in the fallback branch.

The problem isn't a wrong result. The same operation goes by too many names. StringUtils declares isNullOrEmpty, isNullOrBlank, isBlankOrNull, isEmptyOrNull, isEmptyUrl, isInvalidResponse and more, and every one is a one-line call to isNull. formatTitle, formatContent, toPlainText, localize and the others all forward to formatText. Anyone reading isNullOrEmpty next to isNull has to open the class to learn they are the same. I'll delete the aliases and point every caller at the canonical method: isNull, formatText, setText, encode, isValidInt.

There is another option: keep the aliases and mark them deprecated. That still leaves several spellings in the source and pushes the cleanup to later. Since every alias is a pure forwarder, renaming a call site to its target can't change behaviour, so removing them outright costs nothing. Removal also makes the compiler list every remaining caller. In this class that means the title setters for the big title and stories one to four, the special-column item title, and the several Glide loads that choose between recommendedPic and pic1.

The same pass covers the logger, date and map helpers. Logger3.info, debug and error become i, d and e. DateUtils.formatUtcTime becomes formatDate, and MapUtils.beanToMap becomes toMap. Sibling code such as OnlyNewsAdapter and NewsDetailService needs the same edits. I'm probably right that these old names are plain forwarders too, but before deleting them I still need to check that formatDate really parses the "T…Z" UTC form. The mall-URL calls need the most care. I'm moving isJifenMallUrl to isMaileJifenUrl, loadJifenMallUrl to openUrl, and handleAppLink to isXiaoETongUrl. The last name reads like a pure predicate, yet the code calls it with context and true and treats its boolean result as "already handled." I still need to confirm that it opens the link the way handleAppLink did. I also need to confirm that openUrl keeps the RequestCallback contract, with onStart storing the URL and noting a pending login.

Edge cases stay as they are, because the canonical methods are the ones the aliases already called. A recommendedPic of "null", "  " or empty still counts as missing, so the code falls back to pic1. When both pictures are missing, the holder_31 placeholder still shows. A null title still goes through formatText the same way. Time strings that contain "T" and end with "Z" still take the UTC branch, and all other strings take formatTime.

The main check is that the project compiles once the aliases are gone, which proves no caller still uses them. Beyond that, a test should cover the picture choice: recommendedPic set to "null" or whitespace gives pic1, and a real URL wins. Another should show that formatDate returns the same output as the old formatUtcTime for a sample "…T…Z" timestamp. A third should confirm a mall URL still goes to openUrl while an ordinary URL reaches the fallback branches.